In ProtoUtil, two loop locals carry meaningless numbered names, spec2 and pathNode2. Readers cannot tell what they hold without tracing the casts. They should get names that say what each value is, so the path-pairing and visiting loops read clearly. Behaviour stays unchanged.

In the first loop, each element of spec is cast to NodeSpec and paired with the matching SchemaNode from node and an indexed path into a PathNode, which is added to pairs. The local for that element is spec2, a name that reads as a second spec rather than the child at index i. I'll call it childSpec. In the second loop, each PathNode in pairs is handed to visitNode alongside the child node at the same index. Its local, pathNode2, gets the simpler name pair, because it comes out of the pairs list and is a spec/node pairing. This is a pure rename of method-local variables. Casts, the Checks.check on size, indices and calls all stay the same.

Nothing outside these loops refers to these locals, so no other code needs to change. The new names must not shadow anything already in scope. I'll check that no other local or field named childSpec or pair exists in these methods. No new test is called for. Existing tests covering path pairing and visitNode should pass as they are, which confirms that ordering and pairing are unchanged.